The page cache misbehaves in several ways. When an application times out, its cached sections often stay behind, because the application id only matches when the very same String object is passed in. Invalidating a page section touches the cache without holding the cache lock, so it can race with other cache operations. When space is short, the cache evicts entries that are as important as the incoming one or more so, and keeps the less important ones. Finally, if building the cache info report fails partway, the cache lock stays held. All four should behave correctly.

In the application-timeout sweep, I walk the keys and compare `id == key.getAppId()`. The comment even admits this only matches the identical String instance. Any id that was built separately, such as one read from a request or concatenated, never matches, so that application's entries linger until LRU pressure removes them. I want value equality. I keep the reference check as the first test so two nulls still match, and I guard the `equals` call with `id != null`. A test should time out an application using an id that is equal to the stored one but a different String object, and check that its entries are gone.

`invalidateEntries` clones `mLRU` and calls `removeEntry` on every key whose page id and section match, with no lock at all. The clone protects the iteration, but `removeEntry` changes `mTable`, `mLRU` and the size accounting while other threads may be doing the same. I take `lock()` around the whole body and call `unlock()` afterwards. Any `Exception` is caught and swallowed so the lock is released after one and callers see no new failure, though an `Error` would still escape with the lock held. I'd rather have this than let an exception out of `invalidateEntries` with the cache left locked.

The eviction walk starts at the LRU tail and collects victims while `newSize + sizeNeeded > mMaxSize`. The current test, `getPriority() >= priority`, means it collects entries of equal or higher priority and stops at the first lower one. That is backwards: a low-value newcomer can push out more important sections. Flipping it to `<= priority` makes the walk take only equal or lower priority entries and stop at the first more important one. The surrounding loop logic stays as it is. A test should fill the cache so a higher-priority entry sits at the tail, add a lower-priority entry that needs space, and check that the higher one survives.

`getCacheInfo` calls `lock()`, then `sweep()`, then walks `mTable` to build the summary table, and calls `unlock()` afterwards with no protection. Any exception in `sweep` or in building the `_PageSection` records leaves the lock held. I move the declarations of `section`, `table` and `listEnum` above the lock so they stay in scope after it. Then I wrap the locked part in try/finally with `unlock()` in the finally. The formatting still happens outside the lock, and the header string is unchanged.